When no listener is set, the date picker dialog writes the chosen date into its text field with the month one too low. For example, 5 March 2020 shows as "2020 / 2 / 5". The field should show the calendar month people expect, "2020 / 3 / 5", so the date users see matches the date they picked.

In onDateSet, DatePicker hands over the month zero-based. The fallback branch, which runs when listner is null and tvField is set, puts that raw value straight into the text. So January shows as 0 and December as 11. The Javadoc even documents this as the intended output, "2020 / 2 / 5" for 5 March. That is the bug. The display string is for humans, so it needs the month plus one. I add 1 only inside the string, in parentheses so it is arithmetic and not string concatenation. I also update the comment to say the month is written one-based.

I leave the listener path alone. listner.onSetDate still gets the raw zero-based month. Whatever implements it may already depend on that, so changing it would need a look at every caller. A test should check that the text field reads "2020 / 3 / 5" for 5 March 2020. It should also cover both ends, January and December, to catch an off-by-one at the boundaries.